ApiCacheRequestDelegate does not read as ordinary OkHttp code. It calls members with unclear short names: a() on responses, n() and d() on the response builder, x() and a(name, value) on the URL builder, and MediaType.e.b(...). These do not match OkHttp's public Kotlin API, so the class is hard to review and probably does not build against the public library. I want it to use OkHttp's public, documented API while keeping the same behaviour. Cached responses, cache-key handling on request URLs, and the stale-data fallback must all work exactly as they do today.

The delegate serves API responses from a local cache and writes fresh responses back to it. It checks whether a response has a body with a() and then copies it with peekBody(Long.MAX_VALUE), so the caller still gets an unread body. When it serves from the cache, it builds a synthetic 200 response with HTTP_1_1, a Content-Type header, a fixed message, and a body made from the stored bytes. It then attaches a body-less copy of that response through d(...). It also adds or strips a cache-key query parameter on the request URL. The flow makes sense, but the calls it relies on have unclear names that do not map to anything in OkHttp's public API.

From how each call is used I can tell what it means, so I'll switch to the public names. The body check becomes the body property. The builder calls become addHeader, message and cacheResponse. On the URL builder, the calls become removeAllQueryParameters and addQueryParameter. The media type comes from contentType.toMediaType(), via the companion import in place of the plain MediaType import. On a fresh Response.Builder, addHeader and header behave the same. I pick addQueryParameter rather than the encoded variant because the cache key is a raw value, and OkHttp should encode it. Nothing about control flow, peekBody limits, or the null-response fallback changes.

One edge case needs care: toMediaType() throws on a malformed string, while toMediaTypeOrNull() would return null. I still need to check where contentType comes from in this class. If it can be empty or garbage, the cache path would throw, and I need to decide whether that is acceptable. Other modules already use the companion-style imports, such as the new BaseApi with toMediaType and toRequestBody. So this style matches the rest of the SDK. I should still look for other call sites elsewhere that use the same unclear names.

A test should pin down the following. A cached response has code 200, the expected message, a Content-Type header and media type, a readable body, and a non-null cacheResponse whose body is null. Adding and then removing the cache-key parameter leaves the original URL. After a body is peeked and cached, the returned response's body can still be read in full.